The topic popup in MyTopicInfoFragment, and other screens with generated view bindings, call a binding factory, `bindView`, that is not the one the bindings offer. The binding calls across the project need to match the real binding API so the modules compile and the popup opens again.

When the popup is not already showing, the fragment inflates module_maintab_topic_popup and wraps it with ModuleMaintabTopicPopupBinding.bindView. The binding classes' static factory is `bind(View)`, so that call is probably the thing that fails to compile. The same mismatch turns up in PlaceInfoFloorsFragment and PlaceScreenPopup. I'll change only the factory name here and leave the inflation as it is. I'll also leave the type 2 relabelling of tvTopicPopupDownload alone.

This is a rename of a call site. Adding a `bindView` alias to the binding classes is not worth it. In the new adapters, `bindView` is an overridden method of BaseBindingRecycleAdapter, so I'll leave that one alone. I should still search for any other static `bindView` calls on binding classes. Nothing changes at runtime, so the check is that the module builds and that tapping the topic popup shows it, with the changed download label for type 2 topics.